The menu entity classes use field names that repeat the type name, such as scalePricesId, productTagId, productTagType, productTags, incremental and minimum. This makes mapping code verbose and inconsistent. The entities' fields are being shortened, and this mapper needs to build scale prices and product tags with the shorter names so the code still compiles and maps the same data.

Today MenuCategoryModelMapper builds ScalePricesEntity with scalePricesId, menuItemId, minQuantity and price. It builds ProductTagsEntity with productTagId, menuItemId, productTagType and productTags. The entity fields are being renamed: ScalePricesEntity's scalePricesId becomes id, and ProductTagsEntity takes id, group and tags. So these named arguments no longer match and have to follow. The values do not change. The id strings are still "$parentCode${it.code}${price.minQuantity}" and "$parentCode${it.code}${tag.group}". The null handling also stays: missing product tags become listOf(), and scale prices keep their empty-list fallback.

MenuEntityMapper builds the same entities with categoryCode and gets the same renames. There, SellingOptionsEntity also moves to increment and min. The DAO's replaceMenu becomes insertMenu, so callers of that DAO method probably need a look too. Any Room column names or queries that refer to the old property names also still need checking. A test should confirm that a mapped item gives the same id, menuItemId, group and tags values as before, and the same scale price ids.